The generated view-binding classes no longer build against the current AndroidAnnotations API: `onViewChanged` looks views up through a `HasViews` call that is no longer how the interface exposes lookup. InputInfoView_ and its sibling generated classes need to compile and bind their fields as before.

Right now InputInfoView_.onViewChanged fills tvBirth, etNick, tvHeight and tvNext by calling hasViews.findViewById with their R.id values and casting the result. Under the newer HasViews contract, lookup goes through a generic internalFindViewById method that every implementer has to provide. So this class both calls the old name and lacks the method the interface now requires. I'll switch the four lookups to internalFindViewById and keep the casts as they are. I'll also add an override that delegates to the view's own findViewById and suppresses the unchecked cast to T, which is the bounded generic View type the interface declares. That override needs an import of android.view.View.

Behaviour should stay the same. A missing id still returns null, so the matching field stays null, as the existing comment says. The sibling activities get the same treatment, and in those I also replace SdkVersionHelper with Build.VERSION.SDK_INT. A test should inflate the layout and check that all four fields are non-null. It should also check that a view lacking one of the ids leaves that field null without throwing.